Loading dialogs across the app are opened with a bare `0` passed to `showLoading`, so a reader cannot tell what that argument means or whether it was intended. The wanted outcome is that every call says plainly that taps are blocked while loading, so the behaviour is clear and consistent.

In this activity, the pending callback of `mFileDownloadListener` calls `showLoading(0)` when a contract file download starts. The same magic zero appears in presenters and activities elsewhere: sign contract, tag list, apply save, QR code, image uploads and download listeners. The number hides its meaning. Judging from its name, `BaseObserver.CAN_NOT_CLICK_WHEN_LOADING` probably names the "can't click while loading" mode and probably has the value 0. I still need to check that before swapping the literal, so that behaviour stays exactly the same.

I am using the existing constant on `BaseObserver` rather than defining another one next to `showLoading`, because presenters already import `BaseObserver`. Activities and adapters that don't import it yet need the import. The change touches many files, so I should search for every remaining `showLoading(0)` and leave no stray literals. There is no behaviour to test beyond what the project already has. A quick check that downloads still show a blocking loader, hidden in completed or error, is enough.